In the skin editor activity, several local variables carry meaningless names: list8, list9, itr3 and itr4 in the state-saving routine; fff for a frame bitmap; imageId1 in the background save task; tv and tv2 in the exit dialog. They make the undo and redo persistence and the dialog setup hard to follow and easy to mix up. They should be renamed to say what they hold, with no change in behaviour. The same cleanup covers similar placeholder names elsewhere in the project, such as generic parameter and exception variable names.

In onSaveInstanceState the code walks redoStack. It encodes each bitmap with SkinToolsActivity.encodeBase64Png and wraps it in a Skindata flagged false. It then adds the current skinTexture, also flagged false, clears the table with deleteAll, and inserts that list. Next it walks undoStack into a second list flagged true and inserts that too. The lists are named list8 and list9 and the iterators itr3 and itr4, and none of these names tells a reader which one is redo and which is undo. That matters because the boolean flag is the only other signal.

I'll name them after what they hold: redoRows and undoRows for the lists, redoIterator and undoIterator for the iterators, and frame for the bitmap now called fff. The current skinTexture goes into the redo list today, and I keep that exactly as it is. I'm only renaming. The order of the calls (deleteAll, then the redo insert, then the undo insert) and the flag values stay the same.

In doInBackground, imageId1 is the string form of imageId used in the ImageId equality query, so imageIdText fits it. In the exit dialog, tv is bound to R.id.textViewMessage and gets the exit_without_save text, and tv2 is bound to R.id.textView and gets the exit text. Because tv2 carries the dialog's short title, messageText and titleText describe them better. I thought about inlining these lookups into chained setText calls. Named locals read more clearly, though, and stay closer to the current shape.

All of these are locals inside a method, so nothing outside the methods refers to them and no other file has to follow along. I still need to make sure each new name doesn't clash with a field or another local in the same scope. redoRows and undoRows are new. imageIdText sits next to the imageId it is built from, which is fine. frame doesn't clash inside the loop. The parallel renames in other files (the Api url parameter, the DressAct origin parameter, and the exception variables in TaskRunnable) follow the same idea and are just as local.

No behaviour changes, so there's nothing new for a test to catch. The useful check is that the existing behaviour holds. Save the instance state with some undo and redo entries, restore it, and confirm the same number of rows comes back under each flag, with the current texture still saved among the redo rows. Also confirm the exit dialog still shows the message and title strings in the right views. A clean compile plus that round trip is enough.